The Compose helper class does not compile. Its calls into compose-runtime's `Updater` use the names `Updater.a`, `Updater.b` and `Updater.c`, which Java cannot resolve against the library. One helper also calls `LevelComposablesKt.b1`, a name that nothing in the project provides. I want these helpers to build and to keep their current behaviour: node properties are set only when needed, reconcile blocks always run, and the set-before-reconcile ordering holds. This matters because the failure blocks the whole module from building, even though the helpers themselves are small.

Several helpers in ComposeHelpers currently call androidx.compose.runtime.Updater through the names a, b and c. The measure-policy and composition-locals helper uses c twice. setNodeUpdates and its ComposerImpl sibling call a with a node hash and then b with an applier block. The composite-key, deactivated-node and modifier helper uses all three. From the argument shapes, c and a are both "set a value with a Function2 block" and b is "reconcile with a Function1 block". None of these names exists as a callable JVM method on Updater, so the class cannot compile.

The real Updater.set and Updater.reconcile are Kotlin inline functions on an inline class. Their JVM names, such as set-impl and reconcile-impl, contain characters Java cannot write, so pointing the calls at the right library method is not an option. The other choice is a Kotlin shim, which would add a new file and a cross-language dependency for two trivial bodies. I prefer to write the bodies out in Java over the public Composer API, the same way the Kotlin compiler inlines them. I'll add two private static helpers, updaterSet and updaterReconcile.

updaterSet applies the block only when the composer is inserting or when rememberedValue() differs from the new value. In that case it first calls updateRememberedValue(value) and then apply(value, block). updaterReconcile always calls apply with Unit.INSTANCE and a Function2 lambda that ignores the unit, invokes the Function1 on the node and returns Unit. Both helpers take the Composer interface, so the overloads that receive ComposerImpl still fit. The raw Function2 and Function1 types need unchecked and rawtypes suppressions.

There are a few edge cases. The node hash and typeName are ints that get boxed, so I compare with Objects.equals rather than ==; that keeps equal Integers from being treated as changed, and it also handles a null remembered value or a null argument. In the composite-key helper, the first and third calls were two different letters with the same shape. Both become updaterSet, so their conditional-apply behaviour is identical. In setNodeUpdates, the two composers may differ, and the set still runs strictly before the reconcile, so the documented ordering holds. I'll update that doc comment to say Updater.set and Updater.reconcile instead of single letters.

The group-ending helper also calls LevelComposablesKt.b1(composerB, paramInt). I can find no composable under a clear name that this corresponds to, and the helper has no callers. Rather than guess at a target, I'll remove the call and leave a comment saying it is unresolved. That changes nothing the app reaches today, but it deserves a look if the helper ever gets a caller. Other files are being adjusted in the same sweep so the module builds, including event types, repository interfaces and Hilt factories. Those don't touch this class.

First, a test should pin down that the module compiles. For behaviour, a Composer mock or fake should show four things. updaterSet applies the block and updates the remembered value when inserting. It also does both when the remembered value differs. It does neither when not inserting and the remembered value equals the new one, including for boxed ints that are equal but not identical. updaterReconcile applies on every call and passes the node to the Function1. For setNodeUpdates, recording apply order across the two composers should confirm that set precedes reconcile.